Today the screen tests for offers in a conversation only follow the buyer. The buyer sees the seller's counter in the chat ribbon, accepts it, and the server records the acceptance. Nothing checks the other side. The seller also sees an offer in the chat ribbon, opens it, unlocks the amount, picks an answer and sends it. That whole path is untested. We want a screen test for the seller. It should check that the offered price shows, that submitting with no answer chosen shows an error and sends nothing, and that accepting returns to the chat and leaves the offer ACCEPTED on the server.

The only test here, PaymentsScreenTest, extends MessagesScreens and keeps all its setup inside one method. It signs Sam and Alex in on the server and reads the conversation's id out of Sam's channel list. Sam posts an offer of 15000 on ad 1300000004 in that channel, and Alex counters at 17500. Then the app is launched as Sam, the Remote Config defaults for payments and make-an-offer are switched on, and the test goes through the menu to My Messages and "2020 Hyundai i30 Active". The private papi helper wraps calls to the v2 payments API.

The seller-side test needs almost all of that. It needs the same offer in the same conversation and the same route into the chat, but signed in as Alex and with no counter. Copying the setup into a second class would let the two drift apart. So I am turning the shared parts into an abstract PaymentsScreens base that extends MessagesScreens. The base holds papi, now protected. It also holds samOffers(), which places Sam's offer and returns the conversation id. Last, it holds openTheConversation(email, password), which launches and signs in, sets the config defaults and opens the Hyundai conversation. Passing the credentials in, instead of fixing them to one user, is what lets the base serve both buyer and seller. I keep the counter step out of samOffers. The seller test must see a plain "offer received" ribbon, and the counter belongs only to the buyer's story.

The buyer test keeps its flow and assertions but is built from these helpers. After samOffers it still needs Sam's server token for the final GET of the offer status. It also needs Alex's token for the COUNTER PUT, so it signs both in again. I assume serverSignIn can be called more than once per test. That probably holds, since it already ran twice before, but it is worth a glance.

The seller test goes in its own class, PaymentsSellerScreenTest. It opens the conversation as Alex and taps "Messages ribbon offer received". That should reach the new MakeAnOfferRespondOfferActivity. In that activity, onResponseClick first calls enableBusinessSeller when the seller is not yet unlocked. That is why the test taps "Make an offer button unlock offer" before it expects to see "15,000". The tap on "Make an offer button respond" then passes the ad-validity check, reloads the breakdown and navigates to the respond screen. There the test expects "Item price" and the accept radio.

The edge case I most want pinned down is submitting with no answer chosen. The screen should show "Payment radio error", and no request should go out. After that the test chooses accept and submits. A Response whose type is not COUNTER_OFFER makes the activity set RESULT_OK and finish, so the test expects MessageListActivity on top. The strongest check is on the server: a GET of offer/messaging:cid with Alex's token must report status ACCEPTED. This mirrors the buyer test, which also reads the stored status instead of trusting the UI alone.

The content descriptions the test taps must match what the compose screens actually expose. These are the ribbon label, the unlock and respond buttons, the accept radio, the radio error and the submit button. The chat's ribbon must also launch the new activity for the seller. I need to confirm both in the activity's composables and in the message list's ribbon handling. The fake server may need to accept an ACCEPT action from the seller on an offer that was never countered.